The recent-files screen builds and sorts its shared file list from a background thread while the UI may be reading that same list, which risks inconsistent rows or crashes. The list the adapter sees should change only on the main thread, ending up complete and sorted.

Right now `RecentFilesLoadTask.doInBackground` walks the directories and adds each recent `FileHolder` straight into the fragment's `files` list, then calls `sortFiles(sortMode)`, all on the worker thread. Meanwhile the UI thread may still be reading `files`, for example through an existing `RecentFilesAdapter`. Unsynchronized writes and an in-place sort during a read are what go wrong. The audio and APK loaders share this pattern, and the video loader shares its worker-thread adds though it already sorts in onPostExecute; they need the same fix.

I keep a task-local `loaded` list that only the background scan writes to. Then, in the main-thread `onCancelledResult` callback that already rebuilds the adapter, I add it to `files` and sort before building the adapter. Locking the shared list would cost more for no gain. Sorting moves with the publish because `sortFiles(sortMode)` works on `files`. I still need to check that `files` is cleared before each reload, since `addAll` would otherwise duplicate entries. A test should pin down that `files` stays untouched until the callback runs and that the adapter then shows every qualifying file in sorted order.